Once a picture has been cached in memory or on disk, the bitmap loader always returns the cached copy. A stale or changed avatar can never be refreshed. Callers need a way to ask for a picture to be fetched again, ignoring both caches, while normal loads keep using the caches.

Right now `load` first checks `KGL.bitmapCache` by `name` and returns a `BitmapDrawable` straight away on a hit. Otherwise it moves to `KoiExecutors.executor`, tries `loadFromDisk()`, and only falls back to `decodeBitmap()` when nothing is on disk. No path reaches `decodeBitmap` while either cache holds the image, so an outdated picture sticks. I'll add a `force` parameter that defaults to false, so existing callers keep their behaviour. When it is set, I skip the memory lookup and treat the disk result as null, which always leads to `decodeBitmap`. I'm keeping one method with a flag rather than adding a separate reload method or clearing caches from outside, because that keeps the executor and placeholder handling in one place.

Because `force` comes after the callback, trailing-lambda calls no longer compile, so every call must pass the callback inside the parentheses. If the forced decode returns null, the placeholder path still runs. A test should check that a forced load calls `decodeBitmap` even when both caches hold the image, and that a normal load still returns the cached bitmap.